The episode progress lookup returns an untyped value, so anyone asking for an episode's playback state gets an `Any?` back and has to cast it. It should return the real progress state type, so the repository's episode-state calls are typed end to end and the compiler checks them.

Right now EpisodeProgressLookup is a function from PodcastEpisodeWithDownloadItemDb to Any?. It holds a fixed progressDb and calls repository.computeProgress on episode.episode. The repository's getEpisodeState is meant to yield a Single<PlayProgressState> by mapping getEpisodeById through this lookup. With an Any? result, that typing fails, or the type information is lost. So I change the function type and the invoke return type to PlayProgressState. I also read the row through episodeDb, since the combined row's fields are now episodeDb and downloadItemDb. EpisodeProgressCombiner needs the same two edits to stay in step. The other mappers move to episodeDb and toPodcastEpisode.

This probably depends on computeProgress itself returning PlayProgressState, and that still needs checking. Because the state type now has PausedState and Empty, every exhaustive `when` over it has to be revisited. IsLoadingProgress and ProgressToPlaybackData are examples. A test should pin getEpisodeState: Empty when no progress row exists, and a computed state when a row does exist.